When the circular loading view is inflated from XML, its setup runs twice. It should run once. The spinner should also start animating again after the view is detached and reattached, for example when scrolled back into a list or when a screen is restored. Today it may stay frozen.

The two-argument constructor of CommonCircleLoading delegates to the three-argument constructor, which already calls init, and then calls init again in its own body. Every XML-inflated instance therefore runs init twice. The animator gets configured and started twice, and the dots list is probably filled twice as well. The other copy of this class has the same constructor pattern, so I'm making the same fix there. The fix is to let the two-argument constructor only delegate and leave init to the three-argument one.

Separately, onDetachedFromWindow probably cancels the animator, and it may clear dots too. I still need to check exactly what it does. Nothing brings the view back when it is reattached. I'm adding onAttachedToWindow to do that. It rebuilds the eight dots, one every 45 degrees from 0 up to 315, but only when dots is empty. It starts the animator only when animator.isStarted is false. Because of these guards, the first attach right after init does nothing, and a reattach restores the view without adding duplicate dots or restarting an animator that is already running. Tests should check that an inflated view has exactly eight dots and that the animator is running again after a detach followed by a reattach.